The player strength stat is misspelled "Stat_Strenght" throughout the code. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used. Existing saved player data must still load its strength value afterwards.

In this xp command procedure, each level-up reads Stat_Strenght from the player-variables capability, adds 0.25, writes it back and syncs. The misspelling starts at the field declaration in WomModVariables, so every reader and writer uses it. That includes the race, reset, artifact, inventory-tick and display procedures and the tests. I'm renaming the field to Stat_Strength. Java binds the name at compile time, so a partial rename won't build. Every procedure and every test assertion has to change together, along with the clone and sync code in WomModVariables.

The one place not to rename is the NBT key. The serializer writes the value under the string "Stat_Strenght", and the reader reads it back under that same string. Changing the key would quietly load existing saves with a default of 0 strength. So the Java identifier changes and the stored key stays as it is. Other string keys may need a look too; "ConcetrationCount" is spelled oddly, but it is outside this task. The tests should pin the values they already assert under the new name: 2.0 for an orc, 1.0 after a reset, and 30.0 from the artifact.